The serializer for the note video block does not line up with the kotlinx.serialization API it is supposed to implement. It imports KSerializer and the builtin serializer helpers from that library, but its interface, descriptor, primitive serializers, decoder and encoder types, and several decode and encode calls use names and signatures the library does not provide. So the class cannot build or run against the real library. I want it to be a proper generated serializer for NoteBlock.Video, with the same wire format: same serial name, element names, required and optional fields, and default-skipping behaviour. Saved notes must still read back.

Right now the class claims to implement GeneratedCodec and holds a CodecDescriptor. Its child serializers are StringCodec, LongCodec, IntCodec and FloatCodec. Deserialization takes a ValueDecoder, opens a StructureDecoder and loops on decodeIndex, decodeString, decodeNullable and similar calls, then closes with endDecode. Serialization takes a ValueEncoder and a StructureEncoder. None of these match kotlinx.serialization, yet the class mixes them with real library types like KSerializer and BuiltinSerializersKt.getNullable. I expect it cannot compile once it is linked against the actual library. I want the library's own names: GeneratedSerializer, PluginGeneratedSerialDescriptor, the internal StringSerializer, LongSerializer, IntSerializer and FloatSerializer, Decoder and Encoder, CompositeDecoder and CompositeEncoder, and the element-suffixed methods such as decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, ending with endStructure.

Some problems go beyond naming. Every call to shouldEncodeElementDefault passes only the descriptor. The real method also takes the element index, and without the index the format cannot decide per element. I pass 2 through 8 to match the element each guard protects. The two encodeIntElement calls for width and height put the index first and the descriptor last. That is the wrong order for CompositeEncoder, so I reorder them to descriptor, index, value, like the long and float calls beside them.

The default branch of the decode switch currently calls SerializationErrors.throwUnknownField and then returns null. The helper always throws, so the return is only there to satisfy the compiler. Throwing UnknownFieldException with the index is simpler and states the intent, and I leave the branch at that throw. I considered keeping a small helper to match the throw-then-"throw null" style the constructors use. A direct throw is clearer here because nothing in this file needs a shared reporter.

The wire format must not move. The serial name string, the nine addElement names, and their required and optional flags stay exactly as they are, as the comment in the static initializer warns. The mask bits (1, 2, 4 up to 256) and the VideoBlock constructor call stay the same, and so do the skip conditions. Those conditions are null checks for thumbnailUrl and caption, zero checks for duration, width and height, and Float.compare against 0.0f for posX and posY. Because of the compare, -0.0f and NaN are still written.

The same mismatch appears in sibling classes. Shape declares its lazy child serializers as LazyRef and reports a missing id through MissingFieldReporter. Those need to become kotlin.Lazy and PluginExceptionsKt.throwMissingFieldException. The drawing block's deserialization constructor names NoteDrawingSerializer, which has to match the drawing serializer's real name. I should also check the other note block serializers for the same old names. The VideoBlock constructor probably reports missing id and url through a similar helper and still needs a look.

A test should round-trip a fully populated video block and check equality. It should decode input with only id and url and get null and zero defaults. Input missing id should fail with a missing-field error. With defaults not encoded, zero and null optionals should be left out of the output, and with defaults encoded they should be written. A posX of -0.0f should still appear in the output. Decoding data saved earlier should give the same object.